Course launching lives in several separate helpers, and each one names things differently. The same flows, opening the YCB rule page and opening the enhance-plan page, are called through different classes and method names depending on the screen. In LessonListActivity, the report/rule and enhance-plan buttons should go through the single shared course-launch helper that other screens are moving to, so every entry point behaves the same.

LessonListActivity imports CourseLaunchHelper from com.calmetia.readstudy.module.router and calls startYcb and startEnhancePlan. Other screens import a CourseLaunchHelper, or EnhancePlanUtils, from different packages. DSBridgeWebActivity, CourseJumpHelper and HomeCourseLayout are all being pointed at com.calmetia.readstudy.e.utils.CourseLaunchHelper, with jumpYcbRule and jumpEnhancePlan as the entry points. I want this activity to follow them, so only the import and the two method names change. The argument lists stay as they are. The YCB call still passes packageType, channelId and courseLabelType as strings. The enhance-plan call passes the raw int values. The reportCourseId and courseLabelType selection through getCourseIdByLabelType is not touched. The shared helper name "e.utils" is unclear, but it is where the other callers now point.

I still need to check that the unified helper's jumpYcbRule accepts string parameters and that jumpEnhancePlan accepts ints here. CourseJumpHelper also passes the bean's values to jumpEnhancePlan, so the two call sites probably need matching signatures or overloads. The old router class should probably be removed once nothing imports it. A test should confirm that both buttons still open their target pages with the same course ID, teacher ID and label type as before, and that courseLabelType is 1 when the report course is chosen that way.